The one-key beauty style code does not build as one piece. The style parameter builder, its group classes, the DSL marker annotation, the keyframe pair accessors and the per-style configuration functions all use names that do not match each other. Please bring them back into agreement so every preset style (none, natural, complexion, texture, exquisite, vivid, warm, clear) builds its parameters again. Each style should still produce the same lip, skin, hair, eye and face groups with the same ids and keyframe values. Style authors should keep using the same setter calls inside each group block.

Right now StyleParameterBuilder is annotated with BuilderDsl. Its five adders, addSkinGroup, addFaceGroup, addEyeGroup, addLipGroup and addHairGroup, each create a SkinGroup, FaceGroup, EyeGroup, LipGroup or HairGroup, read its style id and store it in the groups map. They report an error if that id is already present. When it builds, it reads each keyframe's KeyframeSet.FloatPair through getStart and getEnd. The style configuration file is out of step too. It takes a StyleParameterBuild rather than the builder, calls setEnabled() with no argument, and logs unknown styles through Logger2.log with the style as a separate argument. None of these names line up, so the pieces cannot compile together.

The cause is naming drift, not a logic bug. The group types that carry the setters used by the style functions are now the keyframe-set subclasses. SkinGroupParameter has group 1 and id 100. OneKeyBeautyAdjust has group 2 and ids 200 to 208. EyeGroupParameter has group 3 and ids 300 to 307. FaceGroupParameter has group 4 and ids 400 to 411. OneKeyRangeItem has group 0 and ids 0 and 1. All of them are marked DslScope. I am pointing the builder at those types, switching its annotation to DslScope, and reading the pair as getFrom and getTo. The lip and hair adders end up typed with OneKeyRangeItem and OneKeyBeautyAdjust. Those names are unclear next to the other three, but their group ids are the ones those adders need. Still, I should look at whether the lip and hair classes deserve clearer names later.

I could instead add aliases or thin wrapper classes under the old group names so the builder stays untouched. That would leave two names for every group, and the DSL marker would split between two annotations. Implicit receivers could then leak between nested blocks. Retyping the five adders keeps a single vocabulary. The style functions use each group through helpers such as applyToneWarm, so the lambda bodies do not change.

The duplicate check still runs before onInit. A repeated id never reaches the callback, and the stored group stays as it was. The five group ids are distinct, so adding all five once never collides. Calling the same adder twice does report an error. The face setters have no default for value, so every face call must pass a signed value explicitly. The other groups default start to 0 and value to 100. One thing needs checking in KeyframeSet itself: FloatPair must really expose from and to, and addKeyframe must store the start as from and the value as to. Otherwise the filter parameters will silently swap ends.

Outside this class, the style configuration file has to take StyleParameterBuilder. The texture style must call setEnabled(true), since that is the only place enabling happens. The unknown-style branch should log with Logger2.warning and an interpolated message, and still return null. StyleParameterFactory builds a StyleParameterBuilder for a style, applies the optional config, and calls build. A null config therefore yields a parameter with no groups. I also need to check the helpers such as applyToneWarm, because they now receive the new group types.

A test should build each known style through the factory and check that the expected group ids appear. Each keyframe's FilterParameter should carry the id, from and to that its setter supplied. Texture should come out enabled and the others should not. Calling an adder twice should report an error without invoking the second callback. An unknown style number should give a null config and an empty result.